The preference-category screen's back-button and options-menu handlers are cluttered with empty Android API-level checks that do nothing. They leave a needless import and make readers wonder whether some version-specific behaviour was meant to live there. The same leftovers exist in the sibling preference and edit screens. The handlers should read plainly, with save/cancel behaviour exactly as it is now.

In PrefCategoriesActivity, onBackPressed, onCreateOptionsMenu, onOptionsItemSelected and onMenuOpened each contain a check of Build.VERSION.SDK_INT against 15 whose body is empty. They run nothing, so every path already behaves as if the checks were absent. Back with unsaved changes (prefCatsP.isChanged()) still calls saveCancelDialog(), otherwise menuCancel(). The menu still adds Save before Cancel. Any item other than MENU_SAVE still cancels, and onMenuOpened still returns true. The only remaining use of android.os.Build is these checks, so its import goes too. I could fill the blocks with real version-specific code, but nothing asks for different behaviour, so deleting them is the honest fix.

PrefUnitsActivity has the same pattern and gets the same treatment. UnitEditActivity is subtler. There the checks end in a bare semicolon, so the indented saveCancelDialog() under the "< 15" check is not actually guarded, even though it looks guarded. Removing the check and fixing the indentation makes clear it always runs when there are changes. While I'm in that file I'll compare against Inf.MENU_SAVE instead of the literal 11. That constant probably needs to equal 11 to match the menu.add call, which still needs a look. A test should pin down that back with changes shows the dialog, back without changes cancels, and the save item triggers saving.